The session helpers in SessionUtils only work when an HTTP request is bound to the current thread. Code that runs on the user's background threads, such as asynchronous calculations started from a request, fails as soon as it reads or writes a session attribute, even though it works on behalf of that same user session. Session attributes should be reachable wherever the current risk session is known, including those background threads. Callers that supply an expensive default should also be able to have it computed only when the attribute is actually missing, and only once per session.

Today getSessionAttribute and setSessionAttribute go through RequestContextHolder.currentRequestAttributes() with SCOPE_SESSION. That call throws whenever no request is bound to the thread, which is why the class comment says attributes need a request. Work that continues on a background thread for the same user has no request attributes, so it cannot see the session. RiskSessionHolder already gives access to the current RiskSession, which is the user's session as the rest of the code knows it, and it is probably propagated to background threads. So I'll read and write attributes through RiskSessionHolder.getSession() rather than trying to copy request attributes onto worker threads with inheritable holders. I still need to confirm that the holder really is populated on those threads.

The defaulting variant currently synchronizes on the servlet session mutex. Without request attributes there is no such mutex, so I'll synchronize on the RiskSession object itself. That only holds up if the holder returns the same instance for the same user, and I want to check that. Once the lock is in place, I can add lazy defaults. If defaultValue is a Callable, I call it inside the lock, so it runs at most once per session while the attribute stays set. Runtime exceptions pass through unchanged. Checked exceptions get wrapped in an IllegalStateException that names the attribute. One edge case: if the callable returns null, null is stored, and the next call will run the callable again. A caller who wants to store a Callable itself as the value can no longer do so through this method.

Tests should cover three things. First, attribute access works on a thread that has a RiskSession but no request. Second, a Callable default is invoked exactly once, even under concurrent calls. Third, a checked exception from the callable surfaces as an IllegalStateException that mentions the attribute name.